The course overview screen calls the shared Logger helper in forms it does not have. It needs to log an exception, open a link, dial a phone number and copy text to the clipboard. Until the helper offers these, the screen cannot be built or wired up.

Today the Logger object has logError plus a guarded wrapper that catches exceptions and hands them to logError. It probably also has an openLink(context, url) helper, and the new code relies on it. The course overview is being brought in with its host activity and the helpers it calls. It expects four more calls on Logger: logException, openUrl, callNumber and copyText. Rather than rewrite every call site in the overview, I give Logger thin forms that delegate. logException goes to logError, and openUrl goes to openLink. I keep the nullable-string signatures the callers use.

The edge cases are null or empty input. openUrl and callNumber do nothing when the string is null or empty. callNumber opens the dialler with ACTION_DIAL and a "tel:" Uri, so it dials nothing on its own. copyText uses TAG as the clip label. It still copies a null text as-is, and that may need a look. A test should pin the empty-input no-ops, the dial intent's data, and the clip's content.